compileShader and the include-expansion code in GLUtilities carry throwaway local variables. One holds the log tag, another the error-message prefix, another a null argument that is passed only once. They make short methods harder to read without adding anything. Clean them up so the code reads directly, and keep every log message, exception text and include-evaluation result exactly as it is now.

Right now compileShader declares `prefix` for the "GLSL shader compile failed: " text and `tag` as a copy of `logTag`. Each is used once or twice, and `prefix` is set up before the shader handle is even created. The include expander does the same thing: it declares `IncludeArgs varargs = null` only so it can pass it into `eval`. None of these locals changes behaviour. They are just indirection. I'll use `logTag` directly in both Log.e calls, put the message literal straight into the RuntimeException, and call `eval(null)` directly.

The one thing to check is overload resolution. With a typed local, `eval` was picked on `IncludeArgs`. A bare `null` could become ambiguous, or pick a different overload, if `eval` has more than one signature, for example a varargs form. That needs a look at the include type's interface before I inline it. If it turns out to be ambiguous, a cast would be needed instead. Otherwise the output is identical: the same log strings, the same exception text on a failed compile, and the "Error creating vertex shader." path when the handle is zero. A quick test that a shader with bad GLSL throws with the "GLSL shader compile failed: " prefix would confirm it.